The shared view model's tests only check the database. They never check the UI state the screens read. The user profile is not tested at all: nothing shows that loading the user, saving one, or editing each field (name, gender, height, weight, units, wake-up time, sleep time) reaches both user_table and the state. The reminder test checks only alarm_table rows, not the notification list. The goal test puts its beverage straight into the DAO. These tests should show that each screen event ends up both in the database and in what the UI sees.

Right now the test class has two cases that matter here. The reminder case saves, updates, toggles and deletes an Alarm through TriggerNotificationEvent and polls alarm_table with `row`. The goal case inserts Beverage(1500, "Water") through `beverageInsertAdapter` and checks that UpdateTarget(2000) writes 2000 into totalIntakeAmount for beverageId 101. Neither case reads `state()`. So a handler could write the right row and never publish it to the screens, and the tests would still pass. The user events have no test at all.

In the view model, `onEvent` now routes TriggerUserEvent to a saver for each field and routes GetUser to `load("user")` with a UserTableObserver. Saving a whole User goes through TriggerDeleteIntakeEvent to ReminderValueSaver. That event name is unclear for this purpose, but it is the route the code has, so the test calls it that way. On the beverage side, AddBeverage goes to SettingValueSaver, and GetBeverages loads `totalIntakeInMl` from `collectTotalIntake`. That value probably comes from the repository's new `totalIntakeAmount` flow on beverage 101.

I want one new case for the user. It sends GetUser first so the observer is running. Then it saves User("Ann", 30, FEMALE, 60.0, 170.0, 23:00, 07:00, KG_ML, 1) and waits until `state().user` equals it. Then it sends every update event and waits for the combined expected User. Sleep time sits before wake-up time in the constructor. The test sets them to different values (22:30 and 06:45), so a swap between the two fields would show. After that I read user_table raw with `getString` on every column. The expected rows pin down that the table keeps exactly one row for id 1. They also pin down that the enums are stored by their names, OTHER and LBS_OZ, and that the times read back as zero-padded "HH:mm" strings, so "06:45" and not "6:45". Weight goes through a saver named FloatValueSaver. I use 65.5, which is exactly representable in a float, so it should read back as "65.5". A value such as 65.3 would probably come back with extra digits. I don't mean to hide that; the test is about wiring, not precision.

For reminders, I first send NotificationEvent.RESET, probably so the notification list starts empty and is being observed. Each wait then checks the table and the list together. After the save there is one row and `notificationList.size == 1`. After the update the row is as expected and the list equals listOf(later). After the delete the row is gone and the list is empty. The toggle step stays a table-only check. The list holds Alarm objects, and I'd rather not guess how a toggled Alarm compares.

The goal case becomes goalAddedThenChangedInTheUiState. It sends GetBeverages, then adds the beverage through AddBeverage rather than the DAO, and waits for `totalIntakeInMl == 1500`. That only works if the new beverage lands as id 101, which is the row the goal update writes. The final wait needs both the state value 2000 and the table row 2000L, so the flow has to fire again after the update and not just once at load. The `until` polling absorbs the ordering of the several coroutine-launched updates.

The new imports (LocalTime, Gender, UnitSystem, User and the extra commands) have to come in. The repository test separately covers replace-by-id and the enum-name storage at the DAO level, so the view model test can stay on the event path.